The date range picker dialog has three related bugs. First, changing the month or year in the spinners keeps the day from the from date even when the new month is shorter, so picking the 31st and then moving to February produces an invalid or rolled-over date. Second, opening the to picker overwrites the caller's own toDate object with the chosen from date. Third, the to picker accepts a day earlier than the from date, so the range can end up reversed. The dialog should always produce a valid, ordered range without changing the caller's objects.

In the spinner listener, onItemSelected reads the year and month and calls setDate with fromDate.get(Calendar.DATE). That is fine until the day is larger than the target month has. A lenient Calendar then rolls over into the next month, so the spinners and the result disagree. I'll build a Calendar for the first of the chosen month (clear it first so stray time fields don't matter) and cap the day at getActualMaximum(DAY_OF_MONTH). I considered setting the day and detecting the rollover, but capping is simpler and keeps "day from fromDate" as the intent. Leap-year February is handled because the maximum is computed per year.

When the to picker opens with a selectedFromDate, the code calls toDate.setTime(...). That mutates the Calendar the caller passed in, which is a side effect the caller probably doesn't expect. I'll reassign toDate to a clone of selectedFromDate instead, so the field points at a new object and the caller's instance is left alone.

While I'm there, if selectedToDate is already before the new from date, the range is inverted. I'll move selectedToDate up to a clone of the from date and refresh the to_date_text EditText with dateFormat. This assumes selectedToDate is non-null at that point. I should still check where it's initialised, because if it can be null the before() call would throw.

In the to calendar's click handler, the existing strict after(toMinDate)/before(toMaxDate) check stays as it is. I'll add !currcal.before(selectedFromDate) so a to date equal to the from date is allowed but an earlier one is rejected. That also depends on selectedFromDate being set whenever the to calendar is reachable, which needs a look too.

Tests should cover three things. Selecting 31 January and then switching the month to February should give 28 or 29 depending on the year. The caller's toDate instance should be unchanged after opening the to picker. Clicking a day before the from date should leave selectedToDate alone, while clicking the from date itself should be accepted.